The banner core reaches into app code it should not know about. Its event entry point takes a callbacks type nested inside a subscription screen's fragment, the config URL is a fixed release address written into the class, and it still relies on the old banner-response and component types. Hosts need to plug in any screen as the receiver of a picked banner and pass the config location through their own configuration. The user's location also has to be looked up for the regional filters. Without this the core cannot be reused outside that one screen or pointed at another config.

Today `BannerCoreImpl` takes a `CoreComponent` but keeps a hard-coded `configUrl`. Its `handleEvent` takes a `SnDynamicSubscriptionFragment.EventCallbacksHandler` and a `LoadBannerUrlAction`. It launches on the Main dispatcher with a `PrepareAction` passed directly as the coroutine block. `enqueuePrecache` walks `bannerResponse.content.urls`. Logger, config URL, event listener and precache are private, yet collaborators such as `LoadConfigFetch` need `core.configUrl`. That class is now typed to `BannerCoreImpl` and calls `.load()` on `LoadConfigCoroutine`, so the core has to expose these members.

The root problem is the dependency direction. The core should not import a UI fragment from a subscription feature just to report a result. So I type the event handler as the small `PrepareHandler` interface in the `prepare` package, with error, native, review and URL callbacks. The page loader becomes a plain `(String) -> Unit` rather than a dedicated action type. `BannerEventHandler` already declares exactly that signature, so the override has to match it. I also stop handing `PrepareAction` to `launch` as a block. It takes the core, the handler, the event, the fragment and the loader, and I call `prepare()` on it inside an ordinary lambda. Because `this` inside that lambda is the coroutine scope, I must pass `this@BannerCoreImpl`.

The config URL now comes from `coreComponent.config.configUrl`. The banner model moves to `app.banner.BannerResponse`, whose URLs sit under `urls.urls`, so the precache loop reads those. The dedup against `precachedUrls` keys stays as it is. The new `CoreComponent` builds its `ConfigRepository` lazily from a `lateinit core`. The first thing `init` does is assign `coreComponent.core = this`. That has to happen before anything touches `configRepository`, or the lateinit throws. I keep `logger`, `configUrl`, `eventListener`, `enqueuePrecache` and the component itself `internal` so the config-loading classes in the module can use them without making them public.

For the regional filters I add a suspend `observeCoreState` that calls `coreComponent.regionHelper.preloadUserLocation()`. It is meant to run alongside the config fetch. Which load step invokes it still needs a look when I wire up the load action. Since `regionHelper` is lazy, the first call is also what builds `RegionHelperImpl`.

Other parts follow along. Screens that passed a fragment callback now implement the new handler interface. Any place that built a `LoadBannerUrlAction` passes a lambda instead. Code reading `content.urls` moves to `urls.urls`. Tests should check several things. Constructing the core sets `coreComponent.core`, and `configRepository` can then be resolved. `configUrl` reflects the injected config rather than a constant. `handleEvent` ends up calling the expected callback on a fake handler. Precache enqueues only URLs that are not already precached and does not repeat them across banners. `observeCoreState` triggers the location preload exactly once per call.